The binding for the questionnaire checkbox item, which gives three labels the same secondary text color, does not follow the standard data-binding base API. Its overrides and helper calls use short, unclear names, and its view ids come from a nonstandard nested id holder. It also cannot be driven generically: it has no way to accept the colors variable by id and no way to be fully invalidated. I want it to match the regular data-binding contract, with the same names and argument order as the sibling bindings in the package, so that generic binding code can rebind it.

At present, QuestionnaireCheckboxBinding extends LabelsColorsBinding and overrides methods with unclear names. f() reports pending bindings. d() executes the bindings. j(localFieldId, fieldId, object) handles observable field changes. Inside, it calls m(0, colors) to register the observable, c(1) to announce the property change and k() to schedule a rebind. The constructor builds its bindings array through r4.i_2.h(root, 7, sViewsWithIds). It registers ids through ViewIds.* and gets the context through a field named e. None of this lines up with the usual data-binding base class, so generic code that relies on hasPendingBindings, executeBindings, onFieldChange and the related methods cannot work with this class.

I will rename each piece to its standard counterpart. The pending check becomes hasPendingBindings, the bind step becomes executeBindings, and the field-change handler becomes onFieldChange. The registration call becomes updateRegistration(0, colors), and k() becomes requestRebind(). The bindings array will come from mapBindings(null, root, 7, null, sViewsWithIds), with the same slot count of 7 and the same id map. The id map keeps slots 4, 5 and 6 for the checkbox, the checkbox image and the bottom space. The ids themselves move from ViewIds to R.id, including the dataBinding tag on the root, and the import changes from R.ViewIds to R. The context for the color lookup becomes getRoot().getContext(), and colors.c(...) becomes colors.getColor(...) with the same "textColorSecondary" key.

The change notification needs care. The current code passes a bare literal 1 to c(). I will use notifyPropertyChanged(BR.colors) instead, and that means importing com.solbevia.fespli.BR. Using the generated constant is better than keeping the literal, because the literal silently breaks if the BR numbering ever shifts. The numbers are probably equal today, but I will confirm that.

The field-change handler's parameter order also changes. The old order was (localFieldId, fieldId, object). The standard order is (localFieldId, object, fieldId). The body only compares localFieldId and fieldId against 0. That means the rename must swap the declared order, not just the name, or the body would compare the wrong argument.

The class also needs two members it lacks. The first is invalidateAll. It resets dirtyFlags to 0x2 under the lock and calls requestRebind(). That mirrors the constructor's initial-bind bit, which falls inside the 0x3 mask in executeBindings, so a full invalidation reapplies the color to all three labels. The second is setVariable. It forwards to setColors when the id equals BR.colors and returns true; for any other id it returns false. Null colors is still allowed, and executeBindings still gives the labels color 0 in that case.

The sibling bindings in the package need the same treatment. These include QuestionnaireMedicalBinding2, SecondaryTextBinding and NewsListItemBinding, and probably other classes I still need to check. LabelsColorsBinding and the other base classes must declare these standard methods, so they need a look too.

For tests, I want the following pinned down:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.
- With null colors, all three labels get color 0.
- setVariable(BR.colors, colors) returns true and marks the binding dirty.
- An unrelated variable id returns false.
- invalidateAll after a bind makes hasPendingBindings true again.
- onFieldChange with local id 0 and field id 0 returns true.